When two users request the same PDF report type at about the same time, the download endpoint can fail. Each request first deletes every temp file for that report type and then writes its own. A second request can therefore delete the file that a first request is still generating or about to read, and the first user gets an error or an empty download. Concurrent downloads of the same report type should each get their own file intact, while leftover files from finished requests are still cleaned up.

Today the PDF download method builds a prefix from `reportType`, lists every file in `folderPath` that starts with it, and deletes them all. It then creates a new `/tmp/<reportType>_<millis>.pdf` path and starts async generation through `dynamicReportThreadService.startGeneratingReportAsync`. When that finishes, it reads the file via `pdfDownloadService.getPdfFile(filePath)`. The cleanup has no idea which files other in-flight requests own, so a concurrent request for the same report type deletes a file that is still being written or has not yet been read.

I don't want to drop the cleanup, because files would pile up in /tmp. Per-request subfolders or locking the whole method would be heavier than needed. Instead I'll keep a static, thread-safe set of paths in progress, built with `ConcurrentHashMap.newKeySet()`. The cleanup filter skips any name whose `folderPath + name` is in that set. This only matches if `folderPath` is the same "/tmp/" prefix used to build `filePath`, which I still need to confirm. The path is added before generation starts and removed in `whenComplete`, so removal happens on success, on a bad-request response, and on an exceptional completion. `whenComplete` runs after `thenApply` has already read the bytes, so the file is protected through the read. Chaining `whenComplete` means the lambda's mixed `ResponseEntity` return types have to be pinned, so I give `thenApply` an explicit `ResponseEntity<?>` type argument.

A test should start two overlapping requests for the same report type and check that both return the PDF content. It should also check that a request made after both finish still deletes their leftover files, which shows the set empties on completion, including the error path.